In the evaluation option list, tapping one option and then another leaves both rows showing the selected mark, even though only the last tap counts as the choice. Only the most recently tapped option should look selected, so the screen matches the single recorded answer.

The click handler in Evaluation_12_infoAdapter first sets Xuanze to "0" on the first lSize items of getDataList() and then sets the tapped position to "1", so the data holds a single choice. The display does not follow. The handler only swaps main_title_iv on the tapped row to the xuanzhong drawable. Rows that were marked earlier keep their old image until they happen to be rebound. Their state changes in the data, but nothing tells the list to redraw them.

I could find the previously selected holder and reset its image by hand. That depends on the holder being attached, and it duplicates the binding logic. Calling notifyDataSetChanged() right after the data is updated rebinds every row from Xuanze, which is simpler and correct. It probably expects the bind code to choose the drawable from Xuanze, and that still needs a check. A test should tap "cat", then "dog", lay the list out, and assert that cat's mark is back to the iv_evaluation_xuanze drawable.